In the vehicle plate upload screen, a user can pick a plate photo from the album, but pressing save sends only the plate details (state, code and other fields). The picked photo never reaches the server, so the account's traffic info ends up with no plate image link. When a photo has been chosen, saving should send it to the server along with the plate details in the same traffic info update, so the stored plate image is exactly the photo the user picked.

Today the save handler in PlateUploadFragment builds paramsMap with the plate fields. It sends "platestate" and "platecode" as the selected spinner position plus one. It then makes the ordinary account/trafficinfo/update call with the token in the URL, and onAPIResponse matches that call with contains() because of the query string. The imagePath picked from the album is never used in that call, so the server only ever gets text. That is why no plate link appears.

The project already has a multipart path, ImageUploadTask fed by an UploadData, so I plan to branch on imagePath. When it is non-empty, I put "DOC_KEY" = "platefile" and "DOC_TYPE" = "image/jpeg" into the same paramsMap and call setUserData on it. I set the API method to account/trafficinfo/update and the auth key from SessionManager, build the image URI from the file path, register this fragment as listener, execute the task, and return early so the plain request isn't also sent. With one request there is no chance of the photo and plate fields drifting apart.

The empty-path case keeps the old request untouched. Two things still need a look. The fragment has to implement the listener interface ImageUploadTask expects. Its callback also has to handle success the same way the plain response does; otherwise the screen may not close or refresh. I'm assuming the picked image is JPEG, which probably needs checking. A test should pick a photo through the album intent, press save, and then fetch the stored plateLink. It should assert the bytes served there are identical to the picked file.